Several shared UI helpers, including the toolbar setup, the shared-element click listener and the generic error dialog, use unclear or inconsistent parameter names, and some call sites rely on positional arguments. The parameter names should clearly say what each one does and follow one consistent convention, so call sites read well and are harder to get wrong.

In the export screen, binding.toolbar.setUp takes a title, an onNavigationIconClicked lambda that sends OnBackClicked, and a bare positional null for the third argument. A reader cannot tell what that null is for. The shared-element helper on createButton takes sharedElementName, but the value it receives, "period:periodLayout", is really a transition name. As I rename the helpers' parameters to onBackClick, rightSideButton and transitionName, every caller has to follow. The third toolbar argument also becomes named, rightSideButton = null, rather than positional.

This is a rename only. The lambdas, the transition string and the action sent with the shared element stay the same. The error dialog call in the PDF export screen moves to isCancelable and onButtonClick in the same way. Other callers of these helpers across the project probably need the same update, and the compiler will flag any that are missed. There is no behaviour to test beyond a successful build and the back and preview navigation still working.